The screen that asks whether to start a new game is written against a base screen API made of one-letter names: a class p, drawing and touch hooks both called a, and closing done by t() and u(). It is hard to tell what the screen does. It should read in plain terms and behave exactly as before.

Today NewGameScreen draws its "newGame" menu in a(l) and handles touches in a(n). On hit 0 it calls u() to clear every screen. Then, if gameEngine.a("jd") is 0, it loads the "/0.s" script; otherwise it opens MapSelectScreen. Hit 1 calls t() to close. The logic is fine. The base-class names are the problem, and MapSelectScreen, TitleScreen, ReviveScreen and ScriptScreen are moving to the same descriptive base at the same time. So this screen has to move too, or it stops matching the hooks the base class now dispatches.

I'll extend the renamed base class and override its paint and pointerPressed hooks, keeping @Override so the compiler catches any mismatch. I'll replace u, t and a with closeAll, close and open. I could keep the old names as aliases, but two names for one hook invite drift. Order still matters: clear the stack before loading the script or opening map select. A test should check that hit 0 leaves no overlays and takes the right branch on the "jd" value, and that hit 1 pops only the top overlay.